Tapping the header buttons in the floating-window dialogs twice in quick succession opens the same screen twice. This affects the account, red packet, gift package and customer service buttons. For example, a quick double tap on the gift package button starts two web view activities. A rapid second tap on any of these buttons should do nothing, so that users do not end up with stacked duplicate screens or dialogs they have to close one by one.

Each header button's click listener in BaseHeadDialog calls ViewFastDouble(v) before it navigates. That helper asks ButtonUtil.isFastDoubleClick(v.getId()) and returns early when the tap is a repeat. The trouble is that the early return only leaves ViewFastDouble itself. The method is void, so the caller never learns the result and goes on to open NavigationActivity, start a new CustomerDialog, or whatever that button does. As a result the debounce has no effect anywhere it is used.

The fix is to make ViewFastDouble return the boolean from isFastDoubleClick. Each of the four call sites (account, red packet, gift package, customer) then becomes "if it's a fast double click, return". I could inline ButtonUtil.isFastDoubleClick at every site, but keeping the helper preserves the existing name. It also leaves one place to change the debounce later. Because the method is public, I still need to check whether any subclass or other caller relies on the void signature. Changing the return type to boolean probably doesn't break callers that ignore the result, but they would stay undebounced. The ordering in the red packet and customer listeners, where the instanceof guard comes before the debounce check, remains as it is.

A test should open the user center and tap sp_btn_gift_package twice back to back. It should then assert that exactly one SPWebviewActivity was started with the gift URL and that no second activity follows it.